The notification entity implements EclipseLink's weaving interfaces by hand. Against the EclipseLink version we build with, it does not provide the hypermedia link ("href") accessor pair those interfaces expect. So the entity is incomplete, and EclipseLink cannot treat it as a fully woven object. It should meet the whole contract, like the other `_persistence_*` members.

Ertesites extends VersionedEntity and hand-implements the EclipseLink weaving contract. It has transient backing fields and accessors for things like the primary key, cache key and `_persistence_relationshipInfo`. What it lacks is `_persistence_getHref`/`_persistence_setHref`, typed with EclipseLink's `Link` from the JPA-RS metadata model. That is probably required by one of the implemented interfaces, such as PersistenceEntity. Until the pair exists, the class doesn't satisfy that contract.

I could make the getter return null and the setter do nothing. But EclipseLink may store the link and read it back later, and a silent no-op would lose it. So I follow the existing relationship-info pattern: a `protected transient Link _persistence_href` field behind plain accessors. Being transient keeps it out of serialization, like the other `_persistence_*` fields. The class is Cloneable, so a shallow clone would share the Link reference; that probably doesn't matter, but the clone logic needs a look. A test should run the entity through EclipseLink with an EntityManagerFactory. It should check that a setter change on a managed instance is saved, and that an attribute left out of a fetch group reports as unfetched yet still loads on access.